Across the product screens and base classes, view lookups and adapter item lookups are wrapped in explicit casts that the compiler no longer needs. These casts add noise, produce redundant-cast lint warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups read without the unneeded casts, with no change in behaviour for any screen.

Today ProductGridFragment casts the result of adapter.getItem(position) to ProductModel in its onItemClick handler. In the popup setup it also casts each view.findViewById call to TextView or WarpLinearLayout for name1–name3 and type_list1–type_list3. Since findViewById is generic in recent Android SDKs, the declared type on the left is enough to infer the return type, so those casts are redundant. Dropping the ProductModel cast on getItem only compiles if the adapter's getItem already returns ProductModel. That is probably true, but I need to confirm it, because if getItem returns Object the cast has to stay. I am removing casts instead of suppressing the lint warning so that the code is simply cleaner.

Runtime behaviour stays as it is. A wrong id or type would still fail with a ClassCastException at the same assignment, because the generic inference casts there too, and the null check on model for footer rows is kept. The same cleanup goes through Index2Fragment, NewProductFragment1 and 2, BaseActivity, BaseFragment and ProductLinearHolder, so the style stays consistent. No new test logic is needed; a successful build and a lint run that no longer reports redundant casts are enough.